When the page formatter lays out a page, it has no way to know which group instance the page starts at, or to get the cross-tab totals range for a given group. It needs both so that cross-tab content on a page can be formatted against the correct group's totals.

Today the formatter keeps `currentPageStart` and `activeContext`. But nothing in it asks `currentPageStart` for its index path, and nothing asks the context for the cross-tab totals of a group path. I am adding two small private helpers. One returns the index path of the group instance the current page starts at. The other looks up the group's `CrossTabTotals` through `activeContext.getCrossTab` and returns its total range, or null when that group has no totals. Callers then check for null and never see an exception for a group without totals.

`getTotal` can throw the totaller's `TotallerException`. The formatter's paths deal in `DataEngineException`, so I wrap the totaller's exception in one rather than let another checked type spread through the formatter. Where these helpers get called from still needs a look, probably the cross-tab formatting paths. A test should pin down the null result for a group without totals and the wrapping of `TotallerException`.